When the unit price on the product form is invalid, the warning appears, but the form selects the product name field instead of the price. Saving a product photo can also leave file streams open if the JPEG write fails, and the input stream stays open longer than needed. The form should point users at the bad field, and photo saving should always release its files.

In ProductSaveClickListener, a bad price goes into the catch block, which shows "请输入正确的单价!" and then calls setSelectAllOnFocus on prodNameInput. That field is not the one that failed, so it should be priceInput. Other edit screens, such as the category, VIP type and VIP member screens, probably have the same wrong-field pattern and need a look too. In the image branch, the code opens a FileInputStream only for BitmapFactory.decodeStream, yet it closes it only after compress. If compress throws, both fis and fos leak, because the catch only logs and shows a toast.

I want to close fis right after decoding, since nothing reads from it after that. Then I'll put compress inside a try with fos.close() in a finally block. I could restructure the whole method with try-with-resources, but a small try/finally keeps the existing catch and toast behaviour unchanged. There is one edge case: decodeStream can return null, and getWidth would then throw into the outer catch. That is not handled here. A test should check that a non-numeric price selects the price field, and that a failed compress still closes the output file.